NavigationLoader's request callbacks declare their onBefore parameter with a short, unclear okgo type name rather than okgo's request type. The navigation and sort-tab fetches should build and keep firing the caller's onStart before each request goes out.

Right now fetchSortTopTab and the home-navigation fetch each pass ApiRequests.request an anonymous ObjectCallback. Each one overrides onBefore(com.lzy.okgo.e.b request), calls super.onBefore, and then calls callback.onStart() when a callback is given. The parameter type is an unclear name. The base class BaseCallback is moving to extend com.lzy.okgo.callback.AbsCallback, and its onBefore is moving to take com.lzy.okgo.request.BaseRequest. Once that happens, these @Override methods no longer match anything in ObjectCallback's chain and will stop compiling.

The fix is only the parameter type: both overrides will take com.lzy.okgo.request.BaseRequest. The bodies stay as they are, with super.onBefore first and then the null-checked onStart, so BaseCallback still adds timestamp, sign and userid before the loader's hook runs. Nothing in this file calls methods on the request, so no other names here need to change. DialogCallback and ProgressDialogCallback change in the same way, HotAndHistoryFragment also switches its userid call from a to headers, and any other onBefore overrides in the project probably need the same check. A test should confirm that onStart is called before the request is sent, and that a null callback is still skipped.